Two number-drawing routines in GameUtil carry dead code. One adds zero to the source x offset when blitting digits. The other has a direction branch that assigns px to itself. Both make the code harder to read and trigger static-analysis warnings. The cleanup should leave rendering behaviour exactly as it is.

The first routine splits the number string into digits and draws each one with drawRegionTransformed. The source x is computed as digits[i] * charWidth + 0, and the + 0 does nothing. In the second routine, after px is adjusted when dir == 2, an else-if for dir == 3 sets px = px. That is a self-assignment with no effect, and it sits just before the do loop that sets the clip per character. I could replace the dir == 3 branch with a comment explaining that this direction keeps px unchanged. But the surrounding if/else chain already leaves px alone for any unmatched dir, so deleting the branch outright is clearer and behaves the same.

There are no edge cases to worry about. dir == 3 still falls through with px unchanged, and the digit source offsets are identical. Nothing else needs to change. A test, or a quick visual check, should confirm that numbers drawn with dir 3 and with the digit routine render at the same pixel positions as before.